The teacher list screen ("my teacher") does not match its layout. The ListView, the empty-state view and the action bar title are looked up under view IDs that differ from the ones the layouts define. The screen should bind to the IDs the layouts actually use, so the list, the no-data placeholder and the title all show correctly.

TeacherListActivity binds teacherList to R.id.lv_teacher and mTeacherEmpty to R.id.no_data. In initActionBarTitle it looks up the title TextView with R.id.tv_title on customActionBar. The generated ViewBinding class for this activity already expects R.id.teacher_list_view for the list. For the empty view it expects R.id.teacher_empty, which matches neither the annotation nor what the layout probably uses. Because the annotations and the binding disagree, the required-view lookups can fail, and the title lookup can return null. The IDs the layouts probably use are teacher_list_view, rl_nodata and actionbarTitle.

I am aligning the activity with those existing IDs rather than renaming IDs in the layouts, since other screens likely share the no-data and action-bar layouts. The ViewBinding entry for mTeacherEmpty has to switch to rl_nodata too. A test should open the screen and check that the list and the empty view bind without a crash, and that the title reads the my_teacher string.